Two problems in the HVAC manager. First, a recirculation-button listener that registers or unregisters listeners from inside its own callback causes a ConcurrentModificationException when the data bus delivers the event. Second, calling onDisConnect or disConnect before the car connection has been created crashes with a NullPointerException. Listeners should be able to change registrations during a recirc callback, disconnecting should be harmless at any time, and the class comment should describe the real behaviour.

Every listener list in FordCarHvacManager is a plain ArrayList. The car, data bus and AAR callbacks walk these lists with for-each. The class comment warns that a listener must not add or remove listeners from inside its own callback. For the recirc list, monClimateAppRecircBtnUserClickedOpenListeners, which is probably the data bus one, that rule does not hold up in practice: a listener reacting to a recirc click may well unregister itself or register another one, and the for-each then throws. I'll make that one list a CopyOnWriteArrayList. Iteration then walks a snapshot, changes during a callback no longer throw, and they take effect from the next event. A listener added twice is still called twice, and one remove still drops one copy, because both list types allow duplicates. Writes are rare compared with reads, so the copy cost is small. The other lists stay as ArrayLists and keep the warning, so I'll reword the comment to exclude the data bus list. I'll probably check that no other code relies on the field being an ArrayList.

Both onDisConnect and disConnect call mCar.disconnect() with no null check. mCar is probably created only once the car service has connected, so disconnecting early crashes. Guarding each call with a null check fixes that. fordCommonManager.disConnect() still runs as before.

Tests should cover two cases. A recirc listener that removes itself during dispatch must not cause an exception, and the remaining listeners must still be notified. Both disconnect methods must be safe to call before any connection exists.